Tapping an item in the banner description module (goods matching) should open that item's page, but today it doesn't go through the detail kit's usual page opener. The holder also depends on the old location of the icon-font text view. Item taps need to open the target URL reliably, so the banner's thumbnails actually lead somewhere.

In BannerDescHolder's click handling, tracking runs first. After that, if the item's targetUrl is non-empty, the holder calls NavigationHelper.navigateTo3(activity, targetUrl). That variant is probably not the path wired to the host's navigation adapter, so the tap doesn't reliably open the page. I'll call NavigationHelper.navigateTo(activity, targetUrl) instead, because that is the standard entry point. The app side now provides a DetailNavAdapter implementing INavAdapter, which opens the URL through Nav and passes any bundle as extras. The empty-URL guard stays as it is: tracking still fires, and navigation happens only when the URL is non-empty.

The TIconFontTextView import also changes to its package under detail.core.detail.kit, to match where the class now lives. I still need to confirm that nothing else in the holder uses the old package.

A Robolectric test should render a BannerDescModel through DescViewFactoryImpl and tap an item. It should assert that a NavCapture preprocessor on Nav records that item's targetUrl. It should also check that an item with an empty URL opens nothing.